Every activity extends a base class named WebHost, but that class has nothing to do with web content. Its only job is to apply the saved app language before the activity's context is attached. The name misleads anyone reading or extending the screens, so the base class should be renamed to describe what it does.

The abstract base in app.ui.dialogs extends AppCompatActivity. Its only shown behaviour is a final attachBaseContext override that applies the saved app language. Many activities extend it: DownloadDetails, MainActivity, NoNetwork, TrendingVideos, Browser, PrivacyPolicyWebView, DownloadsTab, Exit, Help, Bookmarks and AppLanguageActivity. Because of the name WebHost, readers think it relates to WebViews. I am renaming it to LocaleActivity. I considered keeping WebHost as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no leftovers.

This is a pure rename with no behaviour change. In this file that means updating the import and the superclass of DownloadDetails. Elsewhere I need to update every subclass, the host field and constructor parameter of BrowserWebViewClient, and the AppLanguageActivity doc comment. Further files change too, so I should search for any remaining WebHost references, including reflection, proguard rules or the manifest. A successful build plus the existing language-switch behaviour is enough to verify it.